The diesel generator's container carries its own copy of the code that pushes its screen's bars to watchers. It sends every value when a watcher joins, then resends each value that has changed since the last tick. Other machine containers, such as the workshop benches, need the same behaviour. Each copy that drifts is a chance for bars to stop updating on the client. The generator should get this behaviour from one shared place, and its bars should sync exactly as they do now.

Today ContainerDieselGenerator extends ContainerIxvaZo and keeps a private int[] sent of ten entries. Its a(vi) override calls super and then sends every value from values() to the new crafter as progress bars 0-9. Its b() override calls super, compares each current value with sent, and sends any that differ to every crafter in e. It then stores the new array as sent. The values() method builds the ten bars: burn, power, maintenance, screws, gears, shaft, oil, coolant, the power button and the question flag. The client side, b(int, int), writes incoming values back onto the tile.

I'm moving the generator onto ContainerMachine, which the workshop container also extends. That class is meant to own the watcher bookkeeping and call a protected values() hook. The generator therefore drops both overrides, the sent field and the vi import, and widens values() from private to protected so the base can call it. I keep b(int, int) here because how a value is applied back to the tile is specific to each machine. Putting the logic in a base class beats copying it into each machine. It also avoids a static helper, which would still need every container to override a and b. I still need to confirm that ContainerMachine sizes its last-sent array from values() and does not use a fixed length, since the generator has ten bars and the workshop five.

A test should check two things. First, a new watcher gets all ten bars. Second, after one field such as MachineOilTime changes, the next b() call sends only bar 6.